Some variable names in the build system say the opposite of what they hold. The list of optional dependencies that point at unavailable tasks is named as if it held non-optional ones, and the count of unavailable tasks is called a maximum depth. These names mislead anyone reading the dependency-breaking or progress code. They should be renamed to describe their contents, with no change in behaviour.

In BuildTaskInternalData, for each unavailable task, the code gathers dependency handles whose type matches that task and whose optional flag is true. It then nulls out any that point at the task, and removes the entry from unavailableTasks if such handles existed. The variable is called unavailableNonOptionalDependencies, but the filter keeps only optional ones, so I am renaming it to unavailableOptionalDependencies. The filter, the loop and the isNotEmpty check stay as they are, so behaviour does not change.

The same cleanup belongs in BuildSystem. There, the AtomicReference passed to MarkUnavailableTreeNode is named maxDepth, yet it is subtracted from the unique task count to size the progress report, which suggests it counts unavailable nodes; I will rename it numUnavailable. While I am there, I will rename the iterator shadowing `it` to keys. All of this is renaming only, so existing tests should pass unchanged. I am not adding new tests, though one checking the progress total equals unique tasks minus unavailable ones would be reasonable.